The swap factories still implement and accept the project's own Provider3 interface, while the DI framework's generated wiring expects dagger.internal.Provider. Because of this, factories like the swap quote validator don't fit directly into the component graph. I want every swap-area factory to be typed against dagger.internal.Provider end to end. The javax.inject-based create overloads should keep working so that existing callers don't break.

Today SwapQuoteValidator_Factory implements Provider3 and stores its router-allowlist and fee-config dependencies as Provider3. Both the constructor and the Provider3-typed create take Provider3. The get method casts each provider's value (the fee config to SwapFeeConfig) and builds a fresh validator each call, caching nothing. A second create overload takes javax.inject providers and adapts them through ByteUtils.wrap. The mismatch is only in the type the factory advertises and consumes. The construction logic is fine, so I'm changing types rather than behavior: import dagger.internal.Provider instead of unnamed.Provider3, and retype the class, fields, constructor and create parameters. I'll also fix the doc comment so it names the new target type.

This is a coordinated sweep. The Rango factories, SwapQuoteClient, SwapPermit2Service, SwapOrderStore and ProviderWrapper move the same way. I'll retype rather than add a bridging adapter, because a bridge would leave two provider types alive. The javax overload here relies on ByteUtils.wrap returning something assignable to the new type. That probably holds if wrap builds a ProviderWrapper, but I still need to check. SwapOrderStore_Factory calls ByteUtils.asProvider3, so that helper's return type needs a look too. A test should confirm that both create overloads compile, and that get still returns a distinct validator on each call built from the providers' current values.